The NavTabs body, which hosts AppNavGraph inside the scaffold's padding, lives as case 2 of the shared ComposableLambda dispatcher. It sits among unrelated cases and is hard to find, read or change on its own. It should become a standalone Function3 that is clearly tied to NavTabs. Its skip logic, its ChatActions rebuild rule and the AppNavGraph call must not change.

Case 2 of ComposableLambda casts firstArg to SyncContext and secondArg to ProStateHolder, and arg1 to PaddingValues. When the changed bits for padding are unset, it records whether padding changed. It skips only when the masked value equals 18. Otherwise it pads ModifierCompanion by the padding. It then remembers a ChatActions that is rebuilt whenever either captured instance changes, and calls AppNavGraph.kind with flags 0x30. Sharing a dispatcher means every reader has to map the case number to a screen. I'll move this body into its own class that takes the two captures in its constructor and keeps the same invoke logic and comments. The empty sentinel will come from Composers.EMPTY.

The case-2 branch then comes out of the when. Every site that builds ComposableLambda with index 2 for NavTabs has to construct the new class instead, and I still need to check for those. A leftover index 2 would probably fall through to whatever the when does for unknown cases. A test should pin down three things: skipping when padding is unchanged and the skip condition holds, reusing ChatActions across recompositions with the same captures, and rebuilding it when either capture changes.